Several Compose and Navigation types are reached through duplicate alias names in short utility packages (X3, L0, h1, i1, k0) instead of their real library names. This is confusing, and the duplicates should go, so that code in app.week and elsewhere imports these types from androidx directly.

This app.week file imports NavOptionsBuilder from X3, DisposableEffectScope from L0, DrawScope from h1, GraphicsLayer from i1 and LazyListScope from k0. At least the L0, i1 and k0 ones are just typealiases that repeat the androidx type under its ordinary name, next to the shrunk aliases those packages keep, such as d_2 and i_2. I am dropping the duplicate full-name aliases for DisposableEffectScope, GraphicsLayer and LazyListScope. The X3 file now imports androidx.navigation.NavOptionsBuilder itself, and the other users in app.ui and app.week switch to that import too. Each importer has to point at androidx.navigation, androidx.compose.runtime, androidx.compose.ui.graphics.drawscope, androidx.compose.ui.graphics.layer and androidx.compose.foundation.lazy.

I leave the shrunk aliases (d_2, i_2, c_2 and the others) alone, since other code probably still depends on them. Because each alias is identical to its target, nothing should change at runtime. The main risk is a missed importer, which would fail to compile, so I still need to check every other user of these aliases. The real test is that the project builds cleanly.